The view binding classes look up child views through `R.ViewIds.<name>` in several places. Examples are the post header binding, list item bindings and the data-binding `sViewsWithIds` tables. The app's resource class probably keeps view IDs under `R.id`, so these references do not resolve and the module does not build. Every view ID lookup in these bindings should use the standard resource ID location. The binding code should then compile and find its views, including `post_header_user`, the privacy and processing containers, and the trending views.

`FeedPostHeaderBinding.bind` imports the nested `com.tordania.app.R.ViewIds` and assigns `id = ViewIds.post_header_user`, `ViewIds.post_privacy_container`, `ViewIds.processing_view_container`, `ViewIds.trending_icon`, `ViewIds.trending_text` and `ViewIds.trending_text_container`. It assigns each one before calling `ViewBindings.findChildViewById` and before the `break missingId` on a null result. The other bindings follow the same pattern with `R.ViewIds.*`, either in the same lookups or in `sViewsWithIds.put(...)`. Android resource IDs for views live in `R.id`, so the likely cause is simply the wrong nested class name.

The fix is to point every reference at `R.id`. In this file I drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`. I prefer this to importing `R.id` directly, because it keeps the form consistent with the other bindings. Replacing the import line with another `import com.tordania.app.R;` makes a redundant duplicate of the existing one. Java accepts identical single-type imports, but the duplicate is untidy and I may remove it. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it, so I don't go that way.

The same rename has to reach every binding class that still uses `R.ViewIds`, including ones I haven't opened yet. I'll search the project for any leftover references. Slot numbers and the control flow around `missingId` stay as they are. A test should check that the module compiles. Inflating the post header layout should then fill all six fields, and removing a view should still make the missing-ID path report that view's resource name.